Right now every link the game page navigates to opens inside the game's own view, which exposes the "native" JS bridge, so unrelated sites end up running there. Only the game's own pages should load in the view. Other links should open in the system browser or a matching app. The view should also stop allowing file-URL scripts to reach other origins or files, since the game never loads from file URLs.

In both GameSysWebView and GameX5WebView, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any address and returns true. Whatever page the game links to therefore loads in the view that has `jsBridge` registered as "native". Both views also turn on `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`, which the game doesn't need. Returning false instead of calling `loadUrl` would not help, because the WebView would still load the page itself. So I need to decide per URL. I'll add a check in GameUtils that compares scheme and authority with the configured `Gloable.GAME_URL`. Authority includes the port, so a different port counts as outside.

Anything outside goes to an ACTION_VIEW intent. I'll catch ActivityNotFoundException and just log, so a scheme with no handler doesn't crash the game. Relative URLs or a game URL with no scheme would give null from `getScheme()`, which probably needs a look. Both views need the same change. The test should pin four things: both file flags read false, a same-origin link becomes the last loaded URL with no activity started, an outside link leaves the last loaded URL unchanged, and an outside link fires an ACTION_VIEW intent carrying that URI.